Three spots in CommonWebviewActivity have confusing local naming. In the setup code, a local variable holding the page address is named URL, in all caps and with a stray extra space, so it reads like a constant or a class name. The date-range callback builds a day count in a variable called distance0, which says nothing about what it holds. requestShowCity takes parameters with the same names as the fields they are assigned to, so the fields and parameters are easy to mix up. I want these names cleaned up so the code reads clearly, with no change in behaviour.

Right now the webview setup reads the "extra:url" intent string into a local called URL. If applyId is not empty, it appends applyId to that local. Then it either posts postData to the address, when mType is COMMON_POST and postData is not empty, or it simply loads it. The logic is fine, but an all-caps local looks like a static constant, and that invites a wrong reading. Renaming it to a lowercase url keeps every use the same: the append, the postUrl call and the loadUrl call.

In the date-range code, distance0 holds calendars.size() - 1 as a string. It is written into jsonData under the key "daysCount". Naming the local daysCount makes the variable match the JSON key it fills. I keep the key string itself exactly as it is, because the web side reads that key through mAppOpenDate.onCallBack. The value expression stays the same too, including the string concatenation, so the payload sent back is byte-for-byte unchanged.

requestShowCity currently takes parameters named mCurrentDbType and mCurrentTableName, which hide the fields of the same name. The assignments already use this. to tell them apart. But in the else branch, showCity gets the bare names. Today those resolve to the parameters, and since the fields were just set to the same values, the result is the same either way. The risk is that someone drops a this. later, or reorders the code, and silently reads the wrong thing. Renaming the parameters to dbType and tableName removes the shadowing. The fields keep their names because the permission-result path probably reads them after PERMISSION_SHOW_CITY is granted, and I should check that path still finds them. I pass dbType and tableName to showCity directly, which matches the values it got before.

Every identifier involved is either a local or a parameter, so nothing outside these methods needs to change. Java passes arguments by position, so callers of requestShowCity are not affected. The main thing to verify is that no use of the old names remains, which the compiler would flag for URL and distance0 but not for the parameters, whose old names still resolve to the fields. A test should pin down three things. The loaded or posted address should still be the intent URL with applyId appended when it is present. The date callback JSON should still carry beginTs, endTs and daysCount with the same values. And showCity should receive the type and table name that were passed in.